The shared batch-reply base class that our server request handlers extend has renamed its hooks and its request-argument field. The gift-code redeem request still overrides the old callback names and reads the old field, so it no longer builds against the base class. Bring it in line with the base class so it builds again. Redeeming must behave exactly as before: the same JSON request from the same four arguments, the same reply parsing, and error codes 41006 and 41007 on the two failure callbacks. Its Javadoc should refer to the current names.

Today this request overrides onReply, buildRequestData, onRequestError and onReplyError, and reads giftCode, serverID, characterID and characterName from params[0] to params[3]. The base class, BatchReplyHandler, now exposes handleResponse, buildRequest, onResponse and onHttpError, and keeps its arguments in args. So the @Override annotations here fail and the field reference no longer resolves. The sibling handlers (GiftCountRequest, BillingSetupRequest, OrderCountRequest, PurchaseOrderRequest) are getting the same treatment, so the mapping is already settled. I follow it rather than keep the old names through forwarding methods in the base class, which would leave two sets of names to maintain.

The mapping is one to one. onReply becomes handleResponse, buildRequestData becomes buildRequest, onRequestError becomes onResponse, onReplyError becomes onHttpError, and params becomes args. The method bodies stay as they are. The reply parsing, the giftToken/giftCount extraction and the call to GiftCodeManager#onRedeemResult do not change. onResponse still calls reportError(41006) and onHttpError still calls reportError(41007). The name onResponse for what is really the request-side error path is unclear to me, but it is the base class's choice, and the inline comment already says what 41006 means. The class Javadoc needs updating too: the parameter list now reads args[], the {@link #onReply()} reference becomes #handleResponse(), and the failure line names the new callbacks. Otherwise the Javadoc link breaks.

A test should drive the class through the base-class dispatch and check three things. First, buildRequest produces JSON with cmd, session, action 1, giftCode, serverID, characterID and characterName from args in that order. Second, a successful reply delivers the token and count to onRedeemResult. Third, the two error callbacks report 41006 and 41007. Any other subclass among the unshown files that still uses the old names will need the same update, and that still needs a check.